The red packet list adapter and several other list adapters call view holder methods through one-letter names such as j and h, sometimes next to readable calls like setText and getView in the same method. Nobody can tell from these calls what each one does to the row, so bugs in visibility or backgrounds are hard to spot. The calls should use the holder's readable method names. Every row must still show, hide, style and bind exactly as it does today.

In UnfinishedRedpacketAdapter.convert, isMine compares the record's userId with the current user's id. That choice selects which of the paired views get updated. Visibility goes through holder.j for lin_red_mine, lin_red, view_bubble, iv_redcorner, time and the amount corner, which follows showAction. holder.h sets the icon_red_open image on iv_rand_icon or iv_red_packet. In the same method, setText and getView are already called by name. Those calls read plainly, but j and h do not say what they do. That is the whole problem: the behaviour is fine, but it cannot be read.

My plan is to call the holder's named methods directly: setGone where j is used, and setBackgroundRes where h is used. I probably should not add local helpers or wrappers. The holder already has the named methods, and a wrapper would only hide the meaning again. I have to keep every argument as it is, including the boolean direction. setGone(id, true) must keep the view visible, exactly as j(id, true) does now, so none of the conditions change. The same renaming is needed wherever the short calls appear. HelpAdapter and GroupSetManagerAdapter use l, j, h and b. The chat adapters use z for registering item types and f for view lookup, plus m calls that still need a look. I need to check that each short name maps to one named method with the same signature across the project, because the remaining adapters still need a pass.

A test should bind one record for each side and check the results. For the own side, lin_red_mine is visible and lin_red is gone. tv_name is left untouched for the own side and set to nickName for other users. The amount corner's visibility should follow showAction in both states, and the amount text should read "5.00元" for 5 and "0.50元" for 0.5.